In VBaseFrag, the two loader fields have names that mislead. `videoLoader` holds a PlayListLoader, and the bare `loader` holds a VideoListLoader, so readers keep mixing them up. This is worst in the retry path and in code outside the fragment that reaches into it. Each field's name should say which loader it holds, so it is obvious which one fetches playlists and which one removes videos. Behaviour should stay exactly the same.

Right now VBaseFrag keeps a PlayListLoader in a field called `videoLoader` and a VideoListLoader in a field called `loader`. `loadContent` calls `videoLoader.loadPlayList` with the default tab's id. The container's tap handler clears `loading`, builds a fresh PlayListLoader into `videoLoader` so the retry asks for page 1 again, and then calls `loadContent`. `onActivityCreated` creates both loaders. The name `videoLoader` suggests videos even though the field loads playlists, and `loader` says nothing at all. This is plain naming confusion, not a logic fault. I want to rename them to `playListLoader` and `videoListLoader`, matching their types. I could instead leave one name alone or pick something shorter, but mirroring the type names is the least ambiguous choice now that there are two loaders.

`loader` is package-private, and the item click listener in another file reaches it through `handler.frag.loader.remove(...)`. That call has to become `handler.frag.videoListLoader.remove(...)`, or the build breaks. `videoLoader` is private, so its uses should stay inside this class. These are the `loadContent` call, the assignment in `onActivityCreated` and the reassignment in the retry path. I still need to search the project for any other reference to `.loader` on this fragment type, such as subclasses in the same package. The rename changes no behaviour, so there is nothing new for a test to check. What I need to confirm is that the project compiles and that loading, retry-on-tap and item removal still work as before.